Distances computed by GeoUtils.distance use our own haversine formula, so they don't always agree with the distances the Baidu map SDK shows or uses elsewhere in the app. A place can look like it is at one distance on the map and at another in our lists. Distances in km should match what the map SDK measures.

Right now distance converts the latitude and longitude deltas to radians and applies the haversine formula with EARTH_RADIUS_KM of 6371.0, returning km. The math is fine, but it is an independent model of the earth. The Baidu SDK's DistanceUtil computes distance its own way, and anything the map draws or reports comes from that. So our numbers can drift from the map's. Rather than tune the radius or swap formulas to chase theirs, I delegate: build two LatLng values and call DistanceUtil.getDistance. It returns meters, so I divide by 1000 to keep the km contract callers depend on.

The signature and units stay as they are, so callers shouldn't need changes. EARTH_RADIUS_KM is still used by KM_PER_DEGREE_LAT for the bounding-box helpers such as minLat, so it stays. Two things need a check: whether the SDK needs initialization before DistanceUtil works, and whether plain JVM unit tests can load it. A test should confirm the result is in km, not meters, for a known pair of points, and that identical points give 0.